The second playback download presenter still talks to the player, its camera, and its view through older method names. The player and view interfaces used across the playback screens have moved on, so this presenter no longer lines up with them. It should use the same player and view calls as the other playback presenters, with its connect, query and download flow unchanged.

Right now init() reads the connection state with player.isConnected(), registers onConnectionChanged through setOnConnectionChangedListener, and gets the playback controller via player.getCamera(). When the connection comes up and PlaybackUtils.canPlayback(controller) passes, it calls prepareForPlayback() before queryTimePieces(timestamp). In the offline branch, when cameraVoProxy.getState() is 8, it sets connectPending and calls player.reconnect(). In the selection switch, case 2 calls view.confirmCancelDownload(). PlaybackDownloadPresenterImpl and the landscape fragment now use isPlayerReady(), setConnectCallback(...), getViewController().getPlaybackController() and checkPlayable(). So the cleanest fix is to bring this presenter onto the same calls instead of keeping a parallel set of names alive on the player.

I'll switch each call to its current counterpart: isPlayerReady, setConnectCallback, getViewController, checkPlayable, togglePlay for the state-8 reconnect, and view.initBackButton for case 2. The control flow stays as it is: deviceConnected is still set, connectPending is still raised, and time pieces are still queried either at once or from onConnectionChanged. I still need to check two things. First, that togglePlay actually starts a connection attempt when the camera is offline. Second, that initBackButton is the right view action for case 2. A test should show three things: a player that is ready at init queries time pieces right away; a not-ready player queries only after the connect callback reports true and canPlayback holds; and the state-8 path leaves connectPending set.